When a signed document is validated, the PDF signatures in it are checked with whatever validator the general signature container validator factory hands out. The stage's own PDF validation settings are ignored: the default change permission (MDP level) assumed for signatures that state none, and whether transformations are considered. Users who have configured these settings expect document validation to apply them to PDF signatures. All other kinds of signature container should keep being validated as they are now. If no stage PDF validation is available, validation should not fail because of that.

Today the container loop in VSSignedDocument asks SignatureContainerValidatorFactory.get().createValidator(container, args) for every container, whatever its kind, and then calls validate(container, null, parameters). The PDF-specific validator factory is now being filled in. It reads the preferences node for defaultPermissions and considerTransformations and configures the PDF signature and timestamp entry validators with them. Nothing routes document validation to it, though, so the configured settings never reach PDF signatures in a signed document.

I'll pull validator selection into a protected static createValidator(container, args). If the container is a PDFSignatureContainer, it looks up the factory registered under PDFSignatureContainerValidatorFactory.ID through Outlet. If that lookup returns an ISignatureContainerValidatorFactory, it uses that factory. In every other case, including a missing registration or an unexpected type, it falls back to the generic factory, so non-PDF containers behave as before.

I prefer the lookup by ID over instantiating the PDF factory directly. The PDF factory is a CommonInstantiatingFactory whose settings come from its registered instance and preferences, so a fresh instance probably would not carry the stage configuration. Putting the choice in one method also keeps the try/catch around validation unchanged. A RuntimeException thrown while creating the PDF validator is still logged as "validating signature container failed" and handled like any other failure. Making the method protected lets subclasses reuse the choice.

The registration of the PDF factory under its ID still needs checking in whatever wires the factories. If it is not registered, behaviour silently stays the old way. Because the lookup happens on every call, a later registration is picked up without any cached state.

Tests should pin down three things:
- With the factory registered and defaultPermissions set, a PDF signature that states no permission is validated with that default.
- considerTransformations is passed through to the entry validators.
- Without a registration, and for a non-PDF container, the generic factory's validator is used.